When a table's value function specification is built, the default view is attached to the specification as the raw properties object instead of being described as a bean. Consumers that rebuild or serialize the specification cannot handle that consistently. The default view should appear as a proper nested bean specification carrying only the properties that are actually set, so it can be reconstructed like every other value.

Right now the method that builds the value function spec takes `this.type.getValueFunctionSpec()` and adds the `stringTable[25]` property. If `fun` is non-null, it also adds `fun.getDefaultView()` directly under `stringTable[24]`. So a live `DefaultTableViewProperties` instance goes into the spec, while everything around it is expressed as `JavaBeanSpecification`. I want the default view described the same way: a nested `JavaBeanSpecification` named after `DefaultTableViewProperties` and bound to `getSchema().getModuleName()`.

I'll put that in a small private helper and add only the non-null properties: `displayOfGroups`, `defaultViewForGroups` and `mainTabLabel`. That way unset values stay unset instead of being written as explicit nulls. The property names must match the bean's setters, which still needs a check. The `fun == null` branch stays as it is. A test should build a spec with a default view that has only some properties set. It should then check that the nested spec names the right class and holds exactly those properties. Related code elsewhere, such as the table-reference display bean renaming, probably needs aligning too.